The GeoJSON API in the haconmap module exposes its feature and point types under the odd names Feature2 and Point2, which read like leftovers and clash with the GeoJSON vocabulary consumers expect. The public types should carry the plain names Feature and Point, and every caller in the project, including the map geometry overlay, should use them so the code keeps compiling and rendering features and point markers exactly as it does now.

GeometryOverlay parses a MapGeometry into GeoJson and dispatches on its type. A feature is matched as Feature2 and passed to addFeature, a FeatureCollection has each of its features passed to addFeature, and a bare Geometry goes straight to addGeometry. Inside addGeometry, a Point2 becomes a marker built by createMarker from its coordinates. The names Feature2 and Point2 are unclear, and the API is moving to Feature and Point, so this file has to follow the rename or it stops compiling.

Feature imports cleanly under its new name. Point needs care, because this Android overlay code may already use, or later pull in, other classes named Point, such as the one in android.graphics. A bare import of the GeoJSON Point would be easy to misread next to the android.graphics Paint and Path drawing code around it, and could collide with one. So I import it under the alias GeoJsonPoint and match on that in the when branch. Fully qualifying the name at each use would also work, but it would clutter the when expression. The behaviour does not change: the same branches handle the same geometry kinds, and the MultiPoint, LineString, Polygon and multi-geometry branches are untouched.

The rename also has to reach the geojson package itself, its serializers or TalnolorJson registration, and every other caller of Feature2 or Point2. I still need to search the project for those. A test should parse a Feature whose geometry is a Point, and a FeatureCollection that contains one, through the overlay path. It should check that both deserialize to the renamed types and that a marker is still added to layers.icons.